When a traveller moves between levels, for example when he is teleported onto Nox, the hotbar slot he had selected is not reliably kept. Both the server and his client should still have the same slot selected after the change of level. Otherwise the item he was holding silently switches to another one, which confuses players and upsets anything that depends on the held item. The existing kept-belongings test on Nox should also confirm that the chosen hand survives the move, on the server and on the client.

The current test joins a traveller, teleports him to the Nox level, and ticks the server twice. It then clears his inventory, adds three bread, kills him through a client command, and checks that the bread comes back after respawn. It never looks at the selected hotbar slot. My guess is that the cross-level teleport rebuilds or resyncs player state and resets the selection, or fails to send it to the client, so the server and client end up disagreeing. The real fix lives elsewhere in the teleport or level-change handling, and that code still needs a look.

For the test, I want the selection to come from the client the way a real player makes it. So I press and release the 3 key through the client's keyboardHandler instead of setting the slot directly on the server. That goes through the normal carried-item packet, and after two ticks the server should record slot index 2. Setting the field on the server would skip the very sync path I am trying to cover. After the teleport and its two ticks, I assert index 2 on traveller.getInventory().selected and also on minecraft.player's inventory, since a mismatch between the two is the failure I care about. For that to work, the Minecraft lookup has to move up to the start of the test.

One edge case is test isolation. The client is shared across tests, so leaving slot 3 selected could break later tests that assume the default. At the end of the test I press the 1 key and tick once to put the selection back on the first slot.